The clip-saving code in TSpx is hard to read. Both setClip and the sprite paint routine shift the current clip rectangle into the "previous" slots and write a new one, but they do it through a local copy of the clip array that is reassigned before every single store. The transform lookup in paint also carries a cast that looks unneeded. I want these spots written plainly so the next reader can see at a glance what goes where, with exactly the same behaviour as today, including the documented quirks.

Today setClip takes a local reference to the static clip array, copies slots 0–3 into 4–7, then writes x, y, width and height into 0–3. Before every store it reassigns that local to clip again, which does nothing because it is the same array each time. The paint routine repeats the same pattern, but writes a fixed 0, 0, 240, 320 as the new current rectangle. I plan to index clip directly and keep the same order of stores. The order matters: slots 4–7 must be filled from 0–3 before 0–3 are overwritten, or the saved rectangle would be the new one.

I considered pulling the shared "save current, set new" sequence into a small helper, since setClip and paint do the same thing. It would be tidy, but plain direct stores are enough to fix the readability problem and change less, so I am keeping each block inline. The quirks the comments describe must stay as they are. A second setClip still drops the first saved rectangle. Paint still resets the current clip before it checks that frame is within 0..frameCount-1 and trans within 0..7, so the slots change even when nothing is drawn.

In paint, spriteTrans is assigned (short) transToTrans[trans][spriteTrans]. I still need to confirm the declared types of spriteTrans and transToTrans so that dropping the cast compiles and changes no value. The results should be transform codes in 0..7, so narrowing would never alter them anyway. A test should call setClip twice and check that slots 0–3 hold the second rectangle and 4–7 the first. It should check that paint leaves 0,0,240,320 in slots 0–3 and the prior current values in 4–7, even for an out-of-range frame. It should also check that a nonzero trans still remaps the sprite transform the same way.